The phone-code hint dialog on the login phone-code screen is built against an old `showDialog` signature. The shared dialog helper has been reworked, so this call site no longer matches it and breaks the build. Update the call so the "got it" hint dialog still shows and closes as before.

Today `LoginPhoneCodeFragment` opens the hint with `showDialog(mContext, ...)` and passes `cancelBtnText`, `confirmBtnText`, `confirmTxtColor`/`cancelTxtColor` (already resolved via `loadColor`) and `contentGravity`. It closes the dialog with `it.close()`. The helper now takes `leftBtn`/`rightBtn`, `leftBtnColor`/`rightBtnColor` and `gravity`, and `onConfirm` hands back something that is closed with `dismiss()`. The old names no longer line up. `ForgetPwdStep1Fragment` is being moved to the same `showDialog(mContext, ...)` form with `onConfirm = { it.dismiss() }`, so I want both screens consistent.

Because the new color parameters appear to take resource IDs, I pass `R.color.colorGray333` and `R.color.colorGray999` directly rather than `loadColor` results. Passing resolved ints would probably compile but render wrong colors, so I need to check the helper's parameter type. An empty `leftBtn` should still hide the left button, but I should confirm the helper treats "" that way. A quick manual check should cover the title, the left-aligned content, a single "got it" button, and the dialog dismissing when that button is tapped.